On the second registration step, a failed request can leave the loading dialog on screen forever. This happens when the network fails or the server returns an error, both for the status check and for the verification-code request. The user is stuck behind the spinner. They should see an error message and be able to try again.

Leaving the screen also has to stop the countdown timer. Otherwise pending work keeps running against a destroyed activity.

There are two request callbacks on this screen. The first is typed on RegisterStatusBean, and it only overrides the success path, where it shows a YToast with result.getDes(). It does not override onNetError or onResultError. The second is typed on BaseBean, and it does override both error methods, but they only show a Toast. Nothing on the error paths calls DialogUtils.dismissDialog(), so the progress dialog opened before the request stays up when a call fails. I will give the first callback its own onNetError and onResultError overrides. Each will call super, dismiss the dialog, and show a long Toast. For a network error that Toast says "验证码获取失败，请重试...", and for a result error it shows result.getDes(). In the second callback I will add the dismiss call before the existing Toast. I am keeping the message strings and Toast style the same as the current handlers, so the two flows behave the same way. I am not building a shared helper for two small overrides.

There is a second problem: the activity starts a timer for the resend countdown and posts work to a handler, but nothing tears them down. I will override onDestroy to cancel the timer and set it to null if it is non-null, then call handler.removeCallbacksAndMessages(null), and then call super. It is worth checking that startCount copes with timer being null. A test should simulate a network failure and a result error on each request and assert that the dialog is dismissed and the toast appears. It should also destroy the activity while the countdown is running and assert that no further ticks arrive.